In the member zone, the "more" action on the promotion (back-in-stock) row cannot find the member's card id. It reads that id from the member-zone cache, but nothing ever puts the CRM member tier data there. The row's "more" should open with the correct card id.

Right now CardStore's result handler sets crmMemberTierData in memory when a CrmMemberTierData arrives. That is all it does. The comment I'm adding records that PromotionBackInStockClickListener reads the card id from the persisted member-zone cache under the key "com.torlanix.brivanor.v2.memberzonedatasaver.crmmembertierdata". Since nothing writes that key, the listener probably gets null. I could change the listener to reach into CardStore instead, but it is built around reading the cache. The simplest consistent fix is to also write the result there, serialized with GsonProvider.gson, right where the field is assigned. The in-memory field keeps working as before.

On the reading side, BrivaNorDataSaver gains loadString, which reads the same preferences as DataCacheWriter, and fromJson, so the listener can turn the text back into a typed object. A null string stays null. One case needs care: if no tier data has arrived yet, there is still no entry, and the listener must handle that. A test should check two things: that delivering a CrmMemberTierData leaves JSON under that key which deserializes back to an object with the same card id, and that a missing key yields null.